Several local variable names in the XML Schema wrapper factory's transformation-building methods are misleading. The variable holding each root complex type is called `typeChild`, the elements that depend on it are held in `targetArray`, and the XML parent used when adding attributes is called `mainSequence`. In the constraint code, the XML element and its key are called `compositionSource` and `pruneSource`. These names say nothing about what the objects are, which makes the nest, attribute and constraint logic hard to follow and easy to get wrong. The names should say what each object is, and behaviour must stay exactly the same.

The loop over `Roots` casts each entry to `ComplexType` and stores it in `typeChild`. That object is a root type, not a child of anything. The name clashes with the real children a few lines further on, where `typeChild.getChildren()` gives the `Element` children that get nested. Reading "typeChild.getChildren()" suggests grandchildren and sends the reader the wrong way. I want to call it `rootType`, which matches both the `Roots` list it comes from and the `getRootType` wording used elsewhere in the class.

In the same loop, `targetArray` holds `currentParent.getDependentSchemaObjects(this.element)`. These are the element schema objects that depend on the root type, as the comment above it already says. Calling it "target" mixes it up with `targetString`, `targetName` and `targetObject`, which are different things. `dependentElements` fits the method it comes from and the comment. One catch: `targetString` is reassigned inside the inner loop to build the `<<_,type,<<child,type>>>>` nest name. I am not renaming it, but every `typeChild.getType()` inside that expression has to become `rootType.getType()` too, or it will not compile.

In the attribute method, `mainSequence` is the XML-model schema object whose name is taken from the first dependent element of the current type, with the prefix swapped. It is passed as the parent in `new Object[]{mainSequence,nameString}` for the `xmlatt` transformation. Nothing about it is a sequence, so `xmlParent` says what role it plays. In the constraint method, `compositionSource` is the XML element object built from `nameString`, and `pruneSource` is the schema object for the primary key name. That name is either attribute-qualified or plain, depending on `isAttribute`. Together they become the operands of `xmlcons`. `xmlElementObject` and `keyObject` make the order of arguments in that array easy to read. The current names seem to be left over from some other transformation pattern; it is unclear where they came from.

I considered going further, for example pulling the nested loop into its own helper or renaming `targetString`, which is reused for two different purposes. But that would change structure and make review harder. A plain rename of locals only changes identifiers inside each method, so it cannot change the transformation strings, the order of transformations, or how exceptions are handled. I am keeping the change to that.

All of these are method-local variables, so nothing outside the methods refers to them and no other file needs to change. I still need to check that none of the new names shadow a field or another local in the same scope. `keyObject` and `xmlParent` in particular should get a quick search of the class. I also need to catch every use of each old name, including the uses in `getChildren()` and in the nest-name string. Missing one would either break the build or, if a field with the old name existed, quietly use the wrong object.

Since behaviour should be identical, the best check is a regression comparison. Wrap a representative XML Schema with nested complex types, attributes, a keyref and a primary key constraint, then confirm that the resulting schema has the same schema objects, the same scheme names and the same transformation sequence as before. A focused test should check that the `xmlnest` names built from the root type come out unchanged, that each `xmlatt` still has the expected XML element as its parent, and that each `xmlcons` still links the element to its key in the same argument order.